The members adapter nested in InsuranceProductFormActivity has been renamed from FamilyMembersAdapter to MembersAdapter. MemberCheckedListener still refers to the old name, so it no longer compiles. It has to be updated so the member checkbox keeps working against the renamed adapter.

MemberCheckedListener stores the adapter as its holder field and takes it as a constructor parameter. In onCheckedChanged it copies the adapter into a local this$0, null-checks it and then works with member and user. All three spots use the type InsuranceProductFormActivity.FamilyMembersAdapter. Since the nested adapter class is now MembersAdapter, each of those references breaks. Other files in the same change fix similar references, such as classes moved out of their activities and renamed methods. This one is only a type rename.

The fix is to change the type in all three places to InsuranceProductFormActivity.MembersAdapter. The fields, the null check and what onCheckedChanged does with the member and user stay as they are. I should still search for any code that builds a MemberCheckedListener with the old type name, probably the adapter's bind code, and confirm it passes the renamed adapter. A build, plus a check that ticking a member still calls back into the adapter, is enough to confirm the fix.